Synchronizing Motie books is fragile. If fetching one chapter's content fails, the whole sync for that book aborts. The chapter list parser also puts null entries into its result for unknown entry types or for chapters whose publish time cannot be parsed. One bad chapter should be logged and skipped, and the rest of the book should still sync.

In the sync loop, each CHAPTER entry is cast to MotieChapter and getChapterStr(mc.getId(), ...) is called directly. Any RuntimeException from that fetch escapes the per-chapter work and stops processing of the remaining chapters. I'll wrap only that call, log the error through LOGGER, and continue to the next chapter base. Catching more widely would hide failures in chapterService. A lookup failure is unlikely to be transient, so I won't retry it.

In the parsing method, cb starts as null and only becomes a MotieVolume or a chapter for the known types. If parsing publishTime throws, the error is logged and cb can stay null, yet it is still added to cbs. Callers then call chapterBase.getType() on it and would probably hit a NullPointerException. I'll add cb only when it is non-null, and update the comment to say such entries are left out. Tests should cover a list with an unknown type and a bad publishTime, expecting only valid entries back. They should also check that a failing chapter fetch skips that chapter while later chapters are still processed.